The device binding screen dispatches its Wi-Fi configuration callbacks with switch cases written as bare integers like 1898590209 and 1898590216. A reader cannot tell which message each branch handles, except from the log strings inside some branches. If a library ever renumbers its messages, these branches would silently stop matching. I want each case to name the message it handles, using the constants the config libraries already expose. Nothing about the binding flow itself should change.

Two handlers in this activity switch on msg.what with raw integer literals. The first matches 1898590209 and advances the binding loop to step 2, clearing loop_wait. The second covers 1898590212 through 1898590217, the V2 sequence. Get-config success records the CID and calls setConfig. Set-config success calls connectWifi. Connect success sets bindStep to 88. The three failure cases set configExit and call finish, and two of them also show a toast. The log lines in the V2 branches already name VLinkWifiConfig.MSG_GET_CONFIG_SUCCESS, MSG_SET_CONFIG_FAIL and so on, so the mapping from number to meaning is written down, just not in the case labels.

The fix is to reference the library constants directly. That means DeviceConfig.MSG_GET_CONFIG_OK for the first handler and the VLinkWifiConfig.MSG_* constants for the second. I prefer this over adding local constants in this activity, because local copies would still drift from the library's values. The library is the source of these messages, so the switch should compare against whatever the library emits. For Java to accept them in case labels, they have to be compile-time constants (static final ints with constant initialisers). I still need to check that in both classes. Those classes must also already be imported or resolvable here, and that needs a look too.

I also need to confirm each constant's value matches the literal it replaces. If they didn't match, this would be a behaviour change, not a rename. The log strings give me the intended mapping. Checking the constant definitions tells me whether any label would move. Any duplicate values among the constants would also surface as a compile error, which is a useful check in itself. The branch bodies stay the same, including the comment about configExit needing to be set before finish.

No other file needs to change. A test for this probably doesn't need new behaviour. It should pin down that each library message still reaches its branch. Posting MSG_SET_CONFIG_SUCCESS should trigger connectWifi. MSG_CONNECT_WIFI_SUCCESS should set bindStep to 88. Each fail message should set configExit and finish the activity. MSG_GET_CONFIG_OK should advance the loop only forward to step 2.